The forum tests open the feed as a bare fragment in a test host, not the way a user reaches it through the app's main screen with its tabs. That can hide bugs in the real navigation path. The forum tests, including the question-detail test, should drive the feed from the real main screen. The detail test should only proceed once the question is actually displayed.

Right now openQuestion signs in, wraps FriendsFragment.newInstance() in host(), and waits until the host's text includes the question title. It then taps the first feed row, follows to FriendsDetailActivity, and waits only for the reply text in rcv_friends_item. I want every forum test, this one included, to start from MainActivity with the forum tab selected, using a shared helper in ForumTestBase. The feed then lives inside the main screen, where other tabs and chrome probably add text. So I'll wait on the text of rcv_friends laid out at full height with tall(), not on the whole screen, as ForumTabTest already does. The FriendsFragment import gives way to MainActivity.

In the detail screen, the question itself probably arrives separately from the replies. Waiting only for a reply could return a detail screen whose question part isn't drawn yet. So I'll keep the replies RecyclerView in a local and wait for both: the reply text in its full-height text, and the question title in its plain text. The other forum tests need the same switch from host() to the main screen. A test should pin down that tapping the first feed row from the real tab opens a detail screen showing both the question and its reply.